The switch control colors its "on" thumb and track from the database's theme color. Other themed widgets are moving to the primary toolbar color, so the switches don't match the rest of the UI. They should follow the primary toolbar color so the app's accent stays consistent.

FWSwitchCompat builds two color arrays at field initialization. thumbColors pairs a fixed grey with the parsed theme color. trackColors pairs a darker grey with the theme color after "60" is inserted after its leading "#", which gives a semi-transparent track. Both read AppState.getInstance().database.getThemeColor(). Elsewhere in the app, toggles, progress bars, calendar headers and chat bubbles are being pointed at getPrimaryToolbarColor(). The switch needs the same source, or it will be the odd one out.

The simplest fix is to swap the getter in both arrays and keep the existing parse and alpha-prefix logic. The substring(1) trick assumes the value starts with "#" and is a six-digit hex. It probably needs checking that getPrimaryToolbarColor() returns that format and is never null, since a null would throw during construction. A test should confirm that the checked thumb and track colors come from the toolbar color, with the 0x60 alpha on the track.